The resource cache class builds its two-column integer tables (the index table and the page offset table) through reflective array creation, casting the result back to int[][]. This obscures intent, drags in a reflection import for no reason, and pays a small runtime and readability cost on a path that runs every time the tables grow or a resource stream is parsed. I want every one of those allocations expressed as ordinary array creation, with identical sizes and behaviour, so the class is easier to read and maintain and no longer depends on reflection.

Right now, every place in ResourceCache that needs a fresh table calls Array.newInstance with Integer.TYPE and a dimensions array such as { 1, 2 }, { this.indexTable.length + 1, 2 }, { bundleLength, 2 }, { this.indexTable.length + bundleLength, 2 }, { this.offsets.length + streamPageCount - 1, 2 } or { this.pageCount, 2 }. It then casts the Object result to int[][]. The pattern covers the index-table growth paths, where a single entry is added by copying the old rows with System.arraycopy, the bulk path that grows by bundleLength, the offsets rebuild when a page is replaced from a stream, and the initial offsets allocation after reading pageCount.

There's no real reason for reflection here. The element type and rank are fixed at compile time, and the only thing that varies is the first dimension. A multidimensional Array.newInstance with int.class and two lengths produces exactly what new int[a][b] does: a rectangular array of a rows, each a fresh int[b] filled with zeros. So I can change each call site to the plain form with the same expressions for the lengths. Then the java.lang.reflect.Array import is no longer used and should go. I'm not going to restructure the growth strategy itself, even though the comment points out the O(n^2) copying. Changing how the table grows would be a separate behavioural change, and this pass should stay purely mechanical.

The edge cases stay as they are. A negative first dimension, which could come from this.offsets.length + streamPageCount - 1 if streamPageCount were zero and offsets were empty, throws NegativeArraySizeException in both forms. A zero length gives an empty outer array in both forms too. The guard that only allocates offsets when pageCount > 0 is unchanged, and so are the loops that copy rows into the new tables. One thing I need to check is whether this.offsets can be null when the stream-replacement path reads this.offsets.length. That's existing behaviour and not something this edit touches, but I should notice it while I'm in the file.

Nothing outside this class should need to change. The fields keep their int[][] type, and no signatures move. I'll grep the rest of the class for any other Array usage before dropping the import, so the build doesn't break, and make sure no other method relies on it.

For tests, the useful checks are that after adding one entry to an empty cache the index table has length 1 with a two-element row, and that adding further entries grows it by one while preserving earlier rows. The bulk path should produce a table of old length plus bundleLength with the old rows intact and the index starting at the old length. Parsing a stream with a known page count should give an offsets table of that length with the expected computed offsets. These checks pin down that the swap is purely cosmetic.